The display settings and the helpers that read them use misleading names. The point unit lives in a field called image URL. The "title aligned start" flag is read from a field called clickable. The title image resource is read from a field called span count. The offerwall type and dark-mode checks compare against bare numbers. Anyone reading or extending the offerwall UI code can easily misread these and wire the wrong value.

The names should say what each value means, and the numeric checks should refer to named values. Behaviour must stay exactly the same.

Right now OfferwallUtils reads several values from DisplaySettings through accessors whose names have nothing to do with their meaning. getPointUnit and formatPointsOrDefault both pull the point unit out of getImageUrl. The view models fill that field with setImageUrl from the server's "point_unit" key. isTitleAlignedStart returns isClickable, and getTitleImageRes returns getSpanCount. The type checks compare getOfferwallType against literal 1, 2 and 3. The theme switch matches darkMode against 2 for night mode and 1 for day mode. The logic is fine, but every one of these reads like a bug, and the javadoc has to explain the field reuse.

The cause is simply the naming in DisplaySettings. I could keep the old accessors and add well-named wrappers in OfferwallUtils. That would leave the misleading fields for the next reader and for the view models that write them. So I am renaming the fields and accessors at the source. imageUrl becomes pointUnit, clickable becomes titleAlignedStart, and spanCount becomes titleImageRes. While I am in that class, I am also giving the setters real parameter names instead of str, i and z. The utility methods then read the matching accessors directly, and the javadoc that described the field reuse can just describe the point unit.

For the numbers, I want to use the named constants on EltetecOfferwall: BAR_TYPE, BAR_PREMIUM_TYPE, PREMIUM_TYPE, DARK and LIGHT. To keep behaviour identical they must equal 1, 2, 3, 2 and 1 respectively, and I need to check that before relying on them. isBarType uses "<=", so a type of zero or below still counts as the bar type. That is the documented rule for unset settings, and it depends on BAR_TYPE being exactly 1. The dark-mode switch needs compile-time constants for its case labels, so DARK and LIGHT have to be static final ints. A darkMode value other than these two keeps falling through to the existing default branch.

The fallbacks stay as they are. formatPointsOrDefault still returns "0" plus the fixed unit string when there is no offer or the unit is empty. getPointUnit still returns "P" in the same situations. getTitleImageRes still returns 0 without an offer. I am also rewording the javadoc on the theme-colour helpers to talk about missing display settings rather than a missing offer, which is what hasOffer really guards.

Other code has to follow the rename. OfferwallViewModel, ProductViewModel and OfferListViewModel switch from setImageUrl to setPointUnit when storing "point_unit". OfferAdapter reads getPointUnit for the sort icon. That adapter code puts the value into a local called imageUrl and then treats it as an image, which deserves a separate look. The comment around the OfferwallViewModel assignment still mentions the image URL field and should probably be refreshed too. I also need to search the project for any remaining callers of setClickable, isClickable, setSpanCount and getSpanCount.

For tests, EltetecApiTest already checks that the parsed point unit equals "포인트". It now has to use getPointUnit. Beyond that, a test should pin down several things. getPointUnit returns "P" for a null offer and for an empty unit. formatPointsOrDefault produces the fixed default text in those cases and the formatted total plus the unit otherwise. A type of 0 counts as bar while 2 and 3 map to bar-premium and premium. isTitleAlignedStart and getTitleImageRes return what was set through the renamed setters.